The data binding classes, ActivityLocalMusicBinding among them, carry casts that do nothing: `(Object) null` when clearing view tags, `(ViewGroup) null` as the inflate parent, and a cast on the result of `DataBindingUtil.inflate`. They clutter the code and probably trigger redundant-cast lint warnings. Drop the needless casts in every binding class so the code reads cleanly, without changing behavior.

In ActivityLocalMusicBinding the constructor clears the plain tags on `layoutMainBottom` and `loading` with `setTag((Object) null)`. The parentless `inflate` overload passes `(ViewGroup) null` to `inflater.inflate`. The full `inflate` overload casts the result of `DataBindingUtil.inflate` to ActivityLocalMusicBinding. Each cast is redundant. `setTag` is probably not overloaded in a way that makes a bare null ambiguous. The inflater call with a null parent and `false` resolves to the same overload. `DataBindingUtil.inflate` is probably generic in its return type, so the assignment infers the binding type. I still need to confirm that no other single-argument `setTag` or three-argument `inflate` overload would make a bare null ambiguous. If one does, the casts must stay for that call.

I only remove the casts and leave the calls, arguments and comments as they are. The existing comments about bind() checking the root tag, and about the parentless root getting no parent layout params, still describe the behavior. The same pattern appears in the other generated binding classes: ActivityLiveMusicBinding, ActivityLoadLocalMusicBinding, ActivityFeedbackBinding, ItemFloatingListBinding, FragmentQueueBinding, FragmentUserCenterBinding, HeaderAlbumDetailBinding, LayoutPickerSexBinding and probably others. I apply the same cleanup to all of them so they stay consistent. Because nothing changes at runtime, a successful compile is the main check. A simple test could inflate the layout and check that the returned binding's root view is of the expected type.